In MoreFragment, the observers for sign-in state and the selected menu item are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (for example on back navigation), old observers stay registered and new ones are added. Duplicate callbacks and updates to stale views follow. Each view should have exactly one active observer.

Right now MoreFragment registers two LiveData observers by passing the fragment itself, cast to LifecycleOwner. One is on homeViewModel.getSignInState() and calls handleSignInState. The other is on viewModel.getSelectedItem() and calls handleMenuClick. The fragment's lifecycle outlives its view. If the view is destroyed while the fragment is kept, which is common on a back stack, the observers are not removed. The next time the view is created, another pair gets registered. After that, handleMenuClick or handleSignInState can fire more than once, and can act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() in both places. LiveData then drops each observer automatically when the view is destroyed. This needs the registration to happen while the view exists, which is probably the case here, but I should confirm these calls run in onViewCreated or later and never before the view is created, where getViewLifecycleOwner() throws. Once neither call uses the LifecycleOwner cast, that import can go. A test should go through a view destroy and recreate cycle, then check that a single sign-in state change or menu selection calls its handler exactly once.